The popup and dialog classes in the base module are hard to read because of misspelled or meaningless names. In the goods popup, for example, the field holding the "to goods" text view is misspelled, and two parameters of `setText` are cryptically named, one of them `bs`. Names should say what each value is. This is a naming clean-up only, and what users see must not change.

In `GoodsPopup`, the `tv_to_goods` view is stored in `tvTogGoods`, which looks like a typo of "to goods". Its click handler calls `onPopupOnClick` when it is set. `setText(title, bs, change, usePoint, pointGetPoint)` writes `bs` into `tvPrivate` and builds the fixed "已兑换…份" and "…积分直接兑换" strings from `change` and `usePoint`. It also takes `pointGetPoint`, which nothing in the visible body reads. I rename the field to `tvToGoods` in its declaration, its lookup and its listener. I rename `bs` to `shopPrice`, since the value is the price shown in `tvPrivate`, and `pointGetPoint` to `appHideStatus`. The last parameter stays in the signature so that the five-argument calls to `setText` still compile.

I leave layout IDs such as `tv_to_goods` alone, and the same goes for the sibling classes where `tv_connet`, `tv_rivacy_protocol` and `tv_garee` stay as they are. Renaming an ID means editing XML and every reference to it, which is a wider and riskier change than renaming Java identifiers. The same clean-up covers the other popups and dialogs. There, `ColorDrawable(0)` also becomes `Color.TRANSPARENT`, which is the same value. Behaviour should stay identical. The check is that the project compiles, since renamed fields and parameters are local and callers pass arguments by position. It is probably worth confirming that the popup text and the click callbacks behave as before.